The GraphQL operation classes, ActivateServiceRecallMutation among them, build their QUERY_DOCUMENT by calling an opaque helper, k.a. Nobody can tell from the name what that call does to the document text. These should call the Apollo query-document minifier by its real, descriptive name, so readers and maintainers can see how the sent document is produced.

Right now QUERY_DOCUMENT in ActivateServiceRecallMutation is the result of k.a applied to the multi-line mutation string, with k imported from b.a.a.h.w. The name says nothing about its purpose. The other operation classes (TripsDriverQuery, DeleteUserMutation, VehicleDevicesQuery and more) make the same call, some through the fully qualified b.a.a.h.w.k.a. I'm switching every one to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, keeping whichever import style each file already uses. That works only if minify behaves the same as k.a, which I still need to confirm.

The document string itself must stay byte-for-byte the same. The class comment warns that $id and the Variables/FIELDS keys must keep one name, so I'm not touching the text. I also need to check that the dependency providing QueryDocumentMinifier is on the classpath. I need to look at whether anything else still uses k before deciding to drop it. A useful test asserts that QUERY_DOCUMENT equals the expected minified string for a sample operation.